Push notifications have two problems. When a notice has a large icon, no small icon is set, so the status bar icon is missing or broken; a small icon should always be shown. Also, every notification shares one delete broadcast intent, so clearing one notification can carry another notice's extras, such as the wrong app id. Each notification should report its own clear event.

Today the delete PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one, so the first registration wins. Later notifications then reuse the stale extras "xpush_type" and "xpush_app_name" instead of their own noticeVO.appId. I'll pass a distinct request code, Sequence.getCurrentSeq(), so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if a code repeats, the extras are refreshed rather than kept. I'm assuming getCurrentSeq returns the sequence used for this notice. It probably also sets the notification id, but I still need to check that it isn't advanced between here and notify.

For the icon, the small-icon setup only runs when builder.mLargeIcon is null. A notification with a large icon therefore never gets setSmallIcon, and Android requires a small icon, so the status bar shows nothing or the post fails. The simplest fix is to drop that guard and always run the same fallback chain: the explicit smallIconId, then XPushManager's getSmallIconId, then ticketIconId. Both large and small icons can coexist, so no other branch changes. If all three sources are 0 the result is still 0, as before.

Tests should confirm that a notice with a large icon still gets a nonzero small icon. They should also confirm that two consecutive notices produce delete intents that deliver their own app ids.